The sign-in helper in the dive-log job test base class hand-rolls every step: it builds the settings activity, settles, pulls the next started intent, builds the login activity from it, and then polls the main looper in its own loop until the resource cache appears. This duplicates plumbing that the shared test base probably already offers, and it is verbose and fragile. I want the helper to read as a short description of the user flow (register, open settings, tap log in, log in, wait until signed in) while keeping the same behaviour for every dive-log job test.

Right now `signIn` registers "diver1"/"secret" and builds `SuuntoSettingsActivity` through Robolectric, then calls `settle()`. It finds the `PreferenceFragment` at `android.R.id.content` and fires the "logs_login" click listener. It takes the next started intent from the shadow, builds `LoginActivity` from it, and calls `logIn`. Finally it idles the main looper in 10 ms steps, up to 100 times, until `DiveLogGlobals.resourceCache` is non-null, and it asserts non-null with the latest toast text in the message. Every part except the fragment lookup and the click is generic navigation and waiting. That logic does not belong in this one test class.

I plan to use `openSettings()` to get the settled settings activity, `follow(settings)` to launch whatever activity it started, and `await(() -> DiveLogGlobals.resourceCache)` to poll until the value is non-null. I believe these helpers are in `AppTestBase`, but I still need to confirm their exact signatures and behaviour. In particular, I need to check that `follow` builds and sets up the next started activity the way the current code does, and that `await` idles the looper and fails with a useful message on timeout. The current assertion shows the latest toast, and losing that would make failed logins harder to diagnose. The helpers probably declare `throws Exception`, so `signIn` has to widen its clause from `InterruptedException`. Callers of `signIn` then need checking to make sure they can propagate `Exception`.

Once the rewrite is done, the `Intent`, `LoginActivity`, `SuuntoSettingsActivity`, `Robolectric`, `ShadowToast` and `assertNotNull` imports are unused and can go. I'll leave `Looper`, `Duration`, `RuntimeEnvironment` and `shadowOf` in place unless the rest of the file also stops using them. To verify, I'll run the existing dive-log job tests and confirm that they still sign in and see a populated resource cache. I'll also try a wrong password and check that it still produces a clear failure rather than a silent hang.